CoverMediaSwitcher still reports its cover-loading failures through the old ErrorLogger in com.weltabex.util.log. Error reporting is being gathered under the shared logging package, so this view should log through that shared logger too. That keeps its failures reported in the same place as the rest of the app.

Today CoverMediaSwitcher wraps the inflation and addView of each cover layout in a try/catch. On any exception it calls ErrorLogger.INSTANCE.logError with the tag "FlingViewGroup" and the exception. No view is added for that cover. The only need is to move this call onto AppLogger in com.weltabex.common.logging, which is probably the logger other code is moving to in the same sweep. SettingActivity is in a similar sweep: it now calls CodecUtil in place of FileSizeChecker.

I keep the behaviour the same. The tag stays "FlingViewGroup", the exception is still passed along, and the catch still swallows the failure without adding a view. I assume AppLogger has the same INSTANCE singleton and a logError(String, Throwable) signature, but that still needs a check. Any other callers of ErrorLogger in the project also need a look. A test could force the layout inflation to throw and assert that AppLogger gets the error and the child count does not change.